Signing up at a school has no backing in the school scope. The signup form can't save the new person at the school, and the password step has nothing to save its password through. Both steps must reach the same school's server and share one pending signup, so that the chosen password ends up on the person the form created.

The school scope module already holds per-school pieces: a permission checker and the local `AppDatabase` built from `schoolUrl()`. The module also has a factory for `AcceptInviteViewModel` that builds an `HttpInviteRepository` directly from the route's school URL. Signup can't follow that pattern of building a fresh repository per view model. The form step saves the person and learns its guid, and the password step later needs that same guid. So the repository has to be one instance per school scope, created with `schoolUrl()` and the HTTP client. It gets bound both as `SignupRepository` and as the generic `Repository`, which `savePassword` satisfies.

For `PasswordSignupViewModel` I read the school URL from the route via `toRoute`. I then get or create the `SchoolScope` whose id is "s:" plus that URL, and fetch the scoped repository from it. I still need to check that this id matches how the other code opens school scopes, because any mismatch creates a second, empty scope with no guid. A test should pin down two things. Two lookups within one scope must return the same repository. Saving a password before any profile has been saved must fail with "No signup to keep a password for".